When two full-screen image viewers are open at once, closing the older one blanks the image in the newer one. This happens, for example, when a second viewer is opened on top of the first. The newer viewer should keep showing its picture no matter what happens to any other viewer instance. Destroying one viewer should only release that viewer's own image. It should never affect another viewer that is still on screen, because users otherwise end up staring at an empty view.

Right now BigImageActivity keeps its WebImageView in a static field. The comment on it says it outlives any single instance until onDestroy releases and clears it. When a second BigImageActivity is created, it overwrites that shared reference with its own view. When the first activity is later destroyed, its onDestroy releases and clears whatever the static field points at, and by then that is the new activity's view. So the surviving viewer loses its drawable. The root cause is that one activity's lifecycle manages state that every instance shares.

The fix I prefer is to make webImageView an ordinary instance field, so each activity owns and releases only its own view. I could instead try to guard onDestroy, for example by comparing the static against some reference before clearing it. That keeps the shared-state design and is easy to get wrong with more than two instances. I'll update the field's comment to match. Other statics such as mSummary and isActiving probably carry similar cross-instance risks, but I'm leaving them alone here; they still need a look separately.

For the test, I need a handle on the first activity's lifecycle, not only the activity object. I'll factor the setup into a helper that returns the ActivityController and have open() delegate to it. The test opens two viewers on the same image and destroys the old controller. It then checks that the first child of webImageViewLayout in the newer activity is an ImageView whose drawable is not null.